The three-byte BCD date from getDateBCD is wrong. It encodes the full four-digit year, a zero-based month, and the day of the year rather than the day of the month. Readers receive an invalid date. It should carry a two-digit year, the month as 1 to 12, and the day of the month.

getDateBCD fills three bytes from the Calendar. It passes Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR straight to getBCD. A single BCD byte can only hold two decimal digits, so a year like 2024 cannot fit. Calendar.MONTH is zero-based, so January goes out as 00. DAY_OF_YEAR can reach 366, which also overflows one byte and is not a calendar day anyway. My fix is to take the year modulo 100, add one to the month, and switch to DAY_OF_MONTH. That keeps the existing getBCD helper and the three-byte layout, so callers do not change.

The modulo gives two digits across century boundaries (2000 becomes 00). The month offset also fixes December, which is 11 today. A test should use a fixed Calendar, such as a date late in the year with a day of month above 9. It should check that the bytes come out as the two-digit year, the month number and the day, each packed as BCD nibbles. It is probably worth checking at least one 31st-of-month date too.